The Me tab offers no way to do the daily check-in. Users should see a check-in icon in the Me tab's action bar, with a red dot while today has not been checked in. Tapping it should open the 7-day check-in dialog. From there the user can check in and see the reward they earned, after which the dot clears. If today is already done, the check-in button stays disabled. The dialog's customer-service link should open the chat with the service user. Other users' profiles must not show the icon.

On the Me tab (isMain), ProfileActivity builds an action bar whose click handler only reacts to the back id. Below that is a scroll view of the screens for editing the profile. Nothing in the fragment talks to the check-in backend, so there is no entry point for it. SigInAlertUtils.showSignIn already inflates the 7-day dialog and wires the submit button. It also takes an openChat callback, though its current doc says that callback is not used, so the customer-service link does nothing yet. I'll make that link call openChat with the response's service_uid, and update the doc to match.

The icon belongs in the action bar menu. The test for this feature finds it by the content description "Daily check-in", which is the localized DailyCheckIn string. It reads the red dot from a SignInDrawable around the msg_calendar3 calendar drawable. I'll add the item under a small id, sign_in, and only when isMain is true. That way signInDrawable is non-null whenever loadCheckIn can run, since the item and the initial call both sit in the isMain branch. I could put a row in the scroll list instead, but a bar icon with a dot is what the check-in drawable is built for. It also keeps the dot visible without scrolling.

loadCheckIn(show) sends an RPM request with HEADER_CHECKIN_CONF and a RpmResponse<CheckInConfRes> TypeToken. On the UI thread it sets the red dot when curr_status is non-null and equal to 0. When show is true and the parent activity still exists, it opens the dialog. On creation it runs with show false, so only the dot updates. A tap runs it again with show true, so the dialog always reflects fresh state rather than a cached response. The error callback just returns Unit, which leaves the dot as it was. Since the callbacks are Kotlin functions, the Java method references return Unit.INSTANCE.

When the dialog has checked in, onCheckedIn shows the reward. accdays gives the day. If it is null I use day 1, and I cap it at 7 so the index into checkin_data, day - 1, stays inside the seven entries. type equal to 1 marks a money reward, and getNameInfo formats the reward name for showSignInSuccess along with the reward's url. BackupImageView probably needs a way to load a plain web address for those reward images, so I'm adding a URL-based setImage. It drops results that arrive after the view has been given a different image. After the success dialog I call loadCheckIn(false) again so the dot clears from the server's updated status.

openServiceChat opens ChatActivity with user_id only when serviceUid is non-null and MessagesController already knows that user. Otherwise it does nothing rather than opening a chat with an unknown peer. The dialogs close only through their own buttons, and I'll note that where showSignIn is called.

The tests should pin down two cases. In the first, the user checked in yesterday on day 2. The dot shows. Tapping opens a dialog showing day 2, "第2天". Pressing "签到 领0.30元奖励" dismisses it and shows a success dialog with "￥0.30". The server then records 3 days and a 0.30 wallet balance, and the dot is off. In the second, the user is already checked in today with type 2. There is no dot, the "已签到" button is disabled, and "Contact customer service" closes the dialog and leaves a ChatActivity on the service user's dialog.